Undo is wrong when one proxy owner replaces another in the same ownership role. The proxy owner setters, such as the dependency-on-artifact usage owner setter, always log null as the old value. So undoing the change leaves the element with no owner instead of the previous proxy owner. Undo should restore that earlier proxy owner.

In the proxy setter for the dependency-on-artifact usage owner, a real owner is first detached through setDependencyOnArtifactUsageOwner644484709(null). That typed setter already logs its own undo entry. Then, under needUndo(), the method logs the proxy setter with null as the old value, and after that block it calls mdfSetElementOwner. The null is correct when a real owner was just detached. It is wrong when the current owner is a proxy. A proxy is not detached by that path, so its value is lost, and undo clears the owner instead of restoring it.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole(DEPENDENCY_ON_ARTIFACT_USAGE_OWNER_RELATION_INFO) holds, and null otherwise. This avoids logging the real owner twice. It also avoids logging an owner that is held in some other role. I am keeping the check inline rather than adding a helper, because the same generated pattern is being updated in many sibling classes and a helper would not be shared by them. A test should cover three cases: replace a proxy owner with another proxy and check that undo brings back the first one; replace a real owner and check that undo restores it through the typed entry; and start with no owner and check that undo clears it.